Across the Robolectric UI test classes, imports are a mix of single-class and wildcard forms. Because of this, adding a test that touches a new class in an already-imported package means editing the import block again. We want one uniform wildcard-per-package style in these test files, so that new tests and new test classes stay consistent and need less import churn.

This test class currently imports single classes such as Activity, ViewPager, BaseAdBean, MainActivity, PayTestBase, NavigationUtil, Test and Robolectric. Other lines in the same block already use package wildcards, for example android.view.*, android.widget.* and the auction packages. I'm normalizing every such import to its package wildcard and leaving the static imports and com.evmetro.znj.R alone. Keeping R explicit does not matter for resolution, because a wildcard on the app package would pick it up just as well. The sibling test classes get the same treatment, and the new mine test class is written in this style from the start.

The risk is ambiguous simple names. org.junit.* carries Assert, Test and others, and org.robolectric.* now sits beside android.app.*. I need to check that no name the file uses, such as Fragment (explicitly imported from support v4) or Dialog, is exported by two wildcarded packages. Where that happens, an explicit single import has to stay, as AlertDialog does elsewhere. No behaviour changes, so the check is simply that the test sources still compile and the existing tests still pass.